Error snackbars across the fragments hardcode a 10-second duration as a bare number (written 10000 or 10_000), even though a shared error-duration constant already exists and BaseFragment's own comment points to it. Every screen should take its error snackbar duration from that one constant, so the timeout can be changed in one place and cannot quietly drift between screens.

Today BaseFragment.showSnackbar passes 10000 to Snackbar.make, and its comment says this matches SNACK_BAR_ERROR_DURATION. The scanner, characteristics, sales, sales detail, cart, favorites, feedback, product info, phone-code confirmation and place-order fragments do the same, each with its own literal. Nothing keeps them in step except the comment. I will pass SNACK_BAR_ERROR_DURATION everywhere. BaseFragment's comment already names it, so it is probably visible through BaseFragment, though I should confirm where it is declared and that it really holds 10000 so the on-screen timing stays the same. A new helper that builds a snackbar with a reload action would go further, but the actions differ per screen, so replacing the value is enough.

While I am in BaseFragment I will also drop redundant parentheses and a redundant cast: the parentheses around activity in popBackStack, and the (String) null in loadFragment. addToBackStack has a single String overload, so the cast does nothing. The comment in showSnackbar loses the now-redundant "10 s" note. Any test should pin down that the snackbar duration equals the constant, and that popBackStack still does nothing on an empty back stack.